In the setup procedure that writes web-service functions into ap21.ini, the loop-bound variable is named with the Italian "Funzioni" while neighbouring names such as var_gwsFunction use English. Rename it so the naming is consistent and the code is easier to read, without changing how many functions get written or the result.

Right now, after closing the file through fFerme, the procedure stores the occurrence count of gwsActivateResult.funzioni in var_numeroFunzioni. It then loops var_i from 1 while var_i is less than or equal to that count. On each pass it copies one gwsFunction and writes its section, key and value into var_fileAp21 through iniEcrit. The name mixes Italian with the English var_gwsFunction used in the same loop. Across the project, other files are getting the same kind of readability cleanup with renamed locals. So I rename this local to var_numeroFunctions and update its one use in the while condition.

This is a rename only. The WDEntier type, the PROP_OCCURRENCE source and the inclusive upper bound all stay as they are. I leave the web-service field name "funzioni" alone, because it is an external schema key, and renaming it would break the lookup. The variable is local, so nothing outside the procedure refers to it. A quick search for any other use inside the method still makes sense before committing. A test, if any, should confirm that the number of ini entries written still equals the number of funzioni returned, including when there are zero.